On the advance-sale screen, when the specs section is open, the hint under the deductible-amount field shows or hides at the wrong times. The lowest price from the specs view is in cents, but it is compared as-is against the deposit and deductible amounts, which are in yuan. The condition also weighs the deductible against the deposit rather than against the lowest price. Separately, the date picker's latest selectable date should be 31 December 2100. The hint should follow the intended price rule.

Both text watchers on the deposit and deductible fields build `bdDingjin` and `bdKedi` from what the user typed. When `specsView.isOpen()`, they also build `bdZuidijia` straight from `specsView.getZuidijia()`. That value is probably stored in cents, so it is about a hundred times too large next to the yuan inputs. The current check hides `tvKediTips` and returns early when the lowest price is greater than the deposit, or when the deductible is greater than the deposit. Because of the unit mismatch, the first half is almost always true, so the hint rarely gets a chance to show. The second half compares the wrong pair.

I'll convert the lowest price with `MoneyFormatter.centToYuan` before making the BigDecimal. I'll also change the test so the hint is hidden when the lowest price is not greater than the deposit, or not greater than the deductible. Since `compareTo` returns -1, 0 or 1, `< 1` means "less than or equal", and I'll update the inline comment to say so. Both watchers hold the same block, so I have to edit both the same way or they will drift apart. I should check that `centToYuan` returns a string that `BigDecimal` can parse and that it handles an empty or zero lowest price.

The time picker has its own bug. `endDate.set(2100, 12, 31)` uses a zero-based month, so 12 rolls over into early 2101. Passing `Calendar.DECEMBER` pins the end to 31 December 2100.

Tests should cover, with specs open, a lowest price given in cents that is above, equal to and below each input, including the equality edges. They should also check that the picker's last selectable day is 31 December 2100.